In the result-cover entry grid, when a user edits entries in cover mode and then switches to a different page size, the edits are saved using the new page size instead of the size the page was loaded with. Edits then land on the wrong rows. Edits should always be saved against the page layout the user actually edited.

When the grid fetches a page in edit mode (isView equals "0"), it first saves the current entryentity rows through CalResultCoverHelper.updateModelToChangeData. To do that it uses currentPageIndex from pageCache, which is the page loaded last time, falling back to "1" when nothing is cached. But it passes the incoming pageRows, which is the size of the page about to be requested. As long as the page size does not change, index and size describe the same page. When the user changes the page size, the old index is combined with the new size. That offset probably no longer matches the rows in entryEntity, so the changes get attributed to the wrong positions.

The fix is to cache the page size alongside the index after loadGridData runs. On save, I read it back and fall back to pageRows when it is empty, which matches how the index falls back to "1". Recomputing the rows from the new size would not work, because the loaded rows belong to the old layout. A test should edit page 2 at one size, switch sizes, and check that the saved changes map to the original rows.